The timed poll on this blocking queue can return null well before its delay has elapsed. A notify from a failed offer, or a spurious wakeup, ends the wait even though the queue is still empty. Callers expect poll(msDelay) to wait for an element until the full delay has passed, and to return null only after that.

Today poll(msDelay) checks that the queue is empty and the delay is positive, then calls queue.wait(msDelay) once. After that it returns queue.remove() regardless of why the wait ended. offer calls queue.notify() even when add returns false, and Java allows spurious wakeups, so either one can wake the poller early. It then finds nothing and returns null, which breaks the timeout contract. The take path already re-waits, according to the comment in offer.

I could loop on isEmpty and call wait(msDelay) each time, but that restarts the full delay after every wakeup and can overshoot badly. Instead I compute a deadline from System.currentTimeMillis() up front and wait only for the time that remains, stopping once an element is present or remaining is no longer positive. A delay of zero or less still skips waiting entirely, because the outer guard stays. I also need to rewrite the comments in offer and poll, since they describe the old single-wait behaviour. A test should show that a failed offer's notify does not make poll return null early, that poll returns an element offered partway through the delay, and that poll(100) on an idle empty queue returns null after roughly 100 ms.